PullFactory registers ad loaders by a family name plus an integer type, under a key type that belongs to the interceptor chain package. Ad types should be strings, and the factory should use a key of its own from the base bean package, so registration stops depending on the interceptor chain code.

Right now `register(String family, int type, Class clz)` builds a `RegisterKey` from `ad.mobo.intercepter.chain` and stores it in the `loaders` HashMap, which it creates lazily when null. The integer type and the borrowed key class tie the base factory to the interceptor chain code. I'd rather the key be a plain bean in `ad.mobo.base.bean` holding two strings, `family` and `type`. So I'm adding a final `LoaderKey` class with public final fields and a constructor, changing the signature to take `String type`, and dropping the `RegisterKey` import.

`LoaderKey` defines no equals or hashCode, so PullFactory has to compare `family` and `type` itself when it looks a loader up. I'll state that in the class comment and check that the lookup code does not depend on HashMap key equality. Every caller of `register` that passes an int now needs a string. I still need to look for those callers and for any other users of `RegisterKey`. A test should register a class under a family and a string type, then check that the same pair finds it and that a different type does not.